Observable string fields across view models and database models come from many different packages, all called `ObservableString2`. `FullScreenImageVM` is one of them. The app should use a single observable string type for bindings, so models behave consistently and no longer depend on scattered external libraries.

Right now `FullScreenImageVM` exposes `imageUri` as an `ObservableString2` imported from `core.ui.binding.observable.fields`. Its sibling classes import a type with that same name from other packages, such as `lib.data.android.binding.observable`, `common.data.binding.observable.field` and `shared.base.core.model.observable`. The codebase is moving every one of these to `com.pelvitec.eleven.sevenwallet.binding.ObservableString`, so this class has to follow. The public field type changes along with the import. Editing only the import would leave `imageUri` pointing at a type that no longer resolves.

Since `imageUri` is public, layouts or callers that bind to it probably depend only on the get/set observable behaviour. I still need to check that the new type offers the same accessors and change notifications. A no-argument constructor has to exist, because the field calls it. Other view models and DB models move in the same sweep, some also switching their base class to `BaseDBModel`, but this class keeps `SvelBaseViewModel`. A test should check that setting `imageUri` fires a property-changed callback and that the value reads back unchanged.